The shared composable lambdas behind the VibeVoice screen have meaningless numeric names, such as lambda1653902282. Reading the call sites gives no hint of which one is the title, back icon, settings icon or speaker icon. They should carry descriptive names so the screen code is readable and safe to maintain, matching the VibeCoder screen cleanup.

Right now ComposableSingletonsVibeVoiceScreen holds four internal vals named only by numbers. One renders the feature_vibevoice title in headlineSmall. One is an ArrowBack icon labelled with the back string. One is a Tune icon labelled with feature_settings_title. The last is a VolumeUp icon with a null description. VibeVoiceScreen passes the first three to ToolScreen and calls the speaker one inside the stop-TTS button, so nobody can tell what is wired where without opening the object. I'll rename them titleText, backIcon, settingsIcon and speakerIcon. These match the names the VibeCoder screen now uses for its title, back and settings slots.

This is only a rename. Bodies, types, visibility and the accessibility KDoc stay as they are. I'm not making them vars or getters the way the VibeCoder object does, because keeping internal vals is the smallest change. I'll update the two call sites in VibeVoiceScreen and then search the project for any other uses of the old names. There's no behaviour to test beyond it compiling and the screen rendering the same.